Several list screen tests repeat the same five-step setup for a refresh while scrolling: draw the list, hold the first page, pull from the top, scroll, then release the page. The copies can drift apart. The scenario should be written once so each test just names the screen, list and endpoint.

Today TrainListActivityTest and FootballStyleActivityTest both spell out the race inline. Each calls TestUi.texts(list) to make sure the list is drawn, then server.hold on the endpoint path. It pulls the pull_layout from "Top" with TestUi.pull, scrolls the RecyclerView by 3000, and finally calls server.release. The only thing that differs between them is the held path, api/member/getTrainList in one and api/article/getFutureList in the other. I am folding this sequence into a single helper in TestUi. It takes the BackendServer, the QMUIPullLayout, the list and the path, which means TestUi has to import stub.backend.BackendServer.

The order of the steps matters and the helper must keep it exactly. Drawing comes first, the hold has to be in place before the pull, and the scroll has to happen while the page is still held. Otherwise the test no longer reproduces the user scrolling mid-refresh. Each test still owns its waits before and after, which confirm that 10 items are present again once the held page arrives. Other list tests with the same inline block probably exist and still need a look.